Dialog results across the app are checked against bare numbers like 0 and 2. A reader cannot tell that 0 means the user confirmed. Each check should name the outcome it means, so the intent is clear and the checks stay correct if the return codes ever change.

In DXFExporter.exportFile, the code shows m_DXFExportParametersDialog and then exports only when getReturnValue() equals 0. The comment above the check just restates that number. The same literal-0 pattern runs through the other ModalDialog subclasses: the layer, grid, line style, coordinate system and fill dialogs, among others. ShortcutsDialog compares against 2 for cancel. The file chooser and confirm dialog calls compare against 0 as well. I'll replace each literal with the named constant for what it means. For ModalDialog results that is ModalDialog.OK_OPTION, or CANCEL_OPTION where 2 is meant. File choosers get FileChooser.APPROVE_OPTION, and confirm dialogs get JOptionPane.YES_OPTION.

For this file that means importing jApp.ModalDialog and comparing against OK_OPTION. I'm assuming OK_OPTION is 0 in ModalDialog, so behaviour should be unchanged, but I still need to check that it is defined that way. A test should pin this down. The DXF export should proceed only when the dialog is confirmed, and a cancel or close should still skip the file prompt. The other callers probably deserve the same check.